The abstract binding classes in the databinding package, such as ActivityThreeDplotEntranceDirectionBinding, give callers no way to inflate their layout and get a typed binding back. Activities and adapters have to work around this. Each binding should be inflatable directly from its own type, the way generated bindings normally allow.

ActivityThreeDplotEntranceDirectionBinding currently has only a constructor. The constructor takes the views and stores them in fields, with the TextView called useCompass exposed as text, plus utecLoaderView. Nothing ties the class to its layout resource. So a caller who needs an instance must go through DataBindingUtil and supply the layout id itself, or build the object itself, which it cannot do because the class is abstract. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with R.layout.activity_three_dplot_entrance_direction. That keeps the concrete implementation lookup inside the data-binding machinery instead of reaching for a concrete subclass.

The same method goes onto the sibling bindings, each pointing at its own layout. Those include RowLoadMoreBinding, HomePageRowVideosItemBinding and AddOnDetailsAdapterBinding. The imports for LayoutInflater, ViewGroup, DataBindingUtil and R must be added. The attachToRoot and null-root cases pass straight through unchanged. A test should inflate each binding and check that the result is non-null and that the exposed fields, such as text and utecLoaderView, are populated. The layout id also needs a look, because a mismatch would only show up at runtime.